The activity screens, this approval-status screen among them, cast every findViewById result to its widget type by hand. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter the setup code. I want them gone throughout the app, with no change in behaviour.

In onCreate, this activity looks up EdReasonT and RBGSubsReqChgT with explicit EditText and RadioGroup casts. In updateStatusNow it casts the view found for the checked radio button id to RadioButton before reading its text. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and rely on inference. I'd rather do that than switch to view binding or annotate each lookup, because those options are much larger and don't match how the rest of the project is written. The runtime checks stay equivalent: a mismatched view type still fails with a ClassCastException at the assignment. A -1 id from an empty RadioGroup still yields null and fails the same way.

The same cleanup goes through the other activities too: LeaveApplication, JobOrder, SuggestionBox, paform, ApprovalNotes, SpecialAllow and PurchaseIndent. In MainActivity, an unused Button lookup and its import come out as well. I have no test to add, but a compile and a manual run of the status update flow should behave the same as before.